The base GUI control class no longer builds against the framework helpers it relies on. The browser-info, layout, font-style, cursor, logging, context-menu, hotkey, window and XML-writer APIs have been reworked, and this class still calls their old entry points. Every control subclass depends on it, so the whole control layer is broken until it catches up. Please bring the class in line with the current helper APIs without changing how controls behave: the same rendering in Swing and HTML mode, the same IE and WebKit special cases, and the same persisted attributes and defaults.

The class is the shared root for every control. Construction, sizing, the HTML and Swing rendering paths, font and cursor handling, and XML persistence all go through it. Nearly all of that work is delegated to collaborators: FrameworkUtils for the unique id, BrowserInfo for browser checks, base font and resolution, the layout object for constraint checks, child attachment and node HTML, the window for id lookup, DWFontStyle, DWCursor, Logger2, the context menu, DWHotkeyModifier, and the XML writer. Those collaborators now expose different method names, so the call sites here point at members that no longer exist.

I am keeping this to a rename alignment and not adding compatibility shims in the helper classes. Subclasses like ScrollPane and GuiList are being moved to the new names at the same time, so old-name delegates would leave two spellings for one operation. The logic around each call stays exactly as it is. The IE branches that write expression() styles, the getHorizontalSpacing subtraction for min/max width, the forceNoBorder styling, the qfTest naming block, and the empty catch around the HTML node replacement all keep their current conditions and bodies.

A few of the mappings need more than a spelling check. The code that validates a child's layout constraints on a copy now calls checkConstraints, which reads closer to the comment saying the child's own constraints are not changed there. Attaching a child outside a JScrollPane goes through applyProperties, and invalidateAncestors and measureIfNeeded still run afterward. The layout's node markup comes from createHtml(this, scripts) and still feeds replaceNode. In the font-style check I now compare the browser's current font style against fontStyle.getIndex() in place of the old AWT-style accessor. That is only correct if the index matches the java.awt.Font style constants, and I still need to look at DWFontStyle to confirm it. The same goes for DWFontStyle.deriveFontByFamily paired with fromFont, which replaces the create/styleOf pair.

For XML persistence, the boolean setters fold into the general setAttributeIfChanged. That probably depends on an overload that takes boolean value and default. If no such overload exists, autoboxing could send the call to an Object variant and change how the value is written or compared. I will check the writer's overloads so enabled, visible, fireNearestNeighbour, useParentTooltip, mnemonicEnabled, scaleForResolution and autoCloseWindows still write nothing when the value equals its default.

The rest are straight swaps. That covers randomUniqueId, isIE, findWindowById, toAwtCursor in both cursor paths, setCompName and setCompClass, buildLinkedArray and buildUnlinkedArray in both context-menu paths, DWHotkeyModifier.ALT.getName() in the mnemonic script, getCurrentFont, getResolution and logException. Each one must still hand the same value to the same place. In particular, the hotkey name in the generated JavaScript has to stay the identifier the client registry expects. The resolution has to stay the value that feeds the design-pixel scaling against the default 96, where 100 pixels at 144 dpi gives 150.

For tests, I want compilation across the control hierarchy first. Then I want a round-trip of a control with non-default booleans through the XML writer and reader, plus a check that default booleans produce no attributes. A font-style test should show that an explicit style matching the browser base font removes font-style and font-weight instead of writing them. A resolution-scaling test should cover the 144 dpi case. Finally, I want a check that the generated mnemonic and context-menu scripts still carry the expected modifier and flag values.